The main screen's composable body builds about thirty remembered callbacks and types each one with an opaque single-letter interface such as H1.a, H1.c_2, H1.e_2 or H1.f. A reader cannot tell from these names how many arguments a callback takes. The names also don't match the standard Kotlin function types that other screens are moving to. The callbacks should be typed as the ordinary Kotlin function types that match their arity, so the code reads clearly and agrees with its neighbours. Runtime behaviour and recomposition must stay exactly the same.

Today MainScreenContent runs the same pattern for every callback. For the callbacks after the first, it asks B.m_2.r for a change flag using a fixed key and the activity, and reads the slot with composer.K(). It rebuilds the object and stores it with composer.d0 when the flag is set or the slot is empty. Then it casts the result to a local type. Those local types are H1.a, H1.c_2, H1.e_2 and H1.f, and the names say nothing about shape. The class itself already implements Kotlin's Function2, so the file mixes two families of function types.

The mapping is clear from the surrounding code. In the related files, a call through H1.a's d() becomes Function0.invoke(), and an H1.c_2 call j(...) becomes invoke(...). SleepReportLambda, which implemented H1.f, is retyped to Function3, and H1.e_2 fields become Function2. So H1.a is the zero-argument function and H1.c_2 takes one argument. H1.e_2 takes two and H1.f takes three. Here that means the MainActionTask and ClickActionTask callbacks become Function0, the MainCallback ones Function1, onRoomChange (TwoArgDispatcher) Function2, and onSyncNow and onSendBack (ModeDispatchTask) Function3.

I considered leaving the locals as Object, or keeping the old names and only adding comments. The casts carry real information for the reader, though, and the sibling files are switching fields and parameters to the standard interfaces. Keeping the opaque names here would leave a mismatch at the call site where these callbacks are passed positionally into the screen. Swapping the declared type of each local is the smallest edit that keeps the file consistent. I will import Function0, Function1 and Function3; Function2 is already imported because the class implements it.

The main risk is that these are checked casts. If MainActionTask, MainCallback, ModeDispatchTask, ClickActionTask or TwoArgDispatcher do not implement the matching standard interface, the cast throws at runtime on first composition. I still need to check each of those classes, and make sure their invoke methods have the right arity. The composable that receives these arguments also has to declare Function parameters in the same positions. Otherwise the call stops compiling, or a value lands in a slot of the wrong arity. The ClickActionTask constructor that takes deviceState before activity has to be covered too, since it differs from the other ClickActionTask constructors.

Nothing else in the file should move. The remember keys passed to B.m_2.r stay the same, and so do the composer.U groups and the matching composer.p(false) calls. The `|`-combined change check for memoryState stays as it is, and so do the integer selectors given to each task constructor. Changing any of these would alter slot-table layout or invalidation. I am only touching declared types.

For verification, the project must compile with the new types at every caller and callee. A test should open the main screen and invoke one callback of each arity: a Function0 such as onScanStart, a Function1 such as onOpenPrefs, onRoomChange as the Function2, and onSyncNow as the Function3. It should confirm that no ClassCastException occurs and that the same activity action runs as before. It should also check that recomposing with an unchanged activity reuses the remembered instance rather than building a new one.